Several test classes switch TnetComm tabs by digging through the tab control's view hierarchy on their own, each with a slightly different cast chain. Tests need one shared way to switch tabs, so that a change in the header layout is fixed in one place.

In CallRequestTest, the settings-tab test reaches the header by casting clsTabCtrl's first child to a ViewGroup. It then clicks child 3 of that header's first child and idles the looper. HistoryTest, SettingsTabTest and PhoneContactsTest each repeat the same walk inline. MainScreenTest keeps its own package-private tab helper, and SetupScreensTest borrows that helper through MainScreenTest. The duplication is the problem: every copy relies on the header being two levels below clsTabCtrl.

I'm moving MainScreenTest's helper into Host as a public static tab(TnetComm, int), because Host already holds shared helpers like idle and next. It keeps the same two-level descent, click, then idle. So the tab index stays the same everywhere: 3 for settings here. Callers no longer need the ViewGroup import, so it goes from this file. The existing assertion on txtMyCountryPrefix in the dialog reached through btnCallRequest still shows whether the settings tab actually opened.